When a splash, back-dialog or similar UI call in the Kizi extension throws an exception that has no message, the catch block's logging crashes the app. Errors that are caught should only be logged and never bring the app down.

Each UI call in the Kizi extension runs inside a runnable wrapped in try/catch. The catch logs Log.i("trace", e.getMessage()). Many exceptions carry no message, for example a bare NullPointerException, and then getMessage() returns null. Android's Log rejects a null message by throwing. That new exception escapes the catch, on the UI thread, and probably kills the app. So the handler meant to swallow the error ends up crashing.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I'm applying it at all three catch sites in this class. Passing the throwable as a third argument to Log.i would also log the stack trace. That changes the log output, though, and I want the smallest fix. The IAP extension logs the same way, so it gets the same treatment. A test should make a wrapped call throw an exception with no message and check that the app keeps running and the log line reads "null".